The country/province/city picker screen and its list adapter refer to their row entity type by a dollar-sign name that is unclear and does not resolve cleanly as an ordinary Java type, so this part of the project does not build reliably. The row entity should be a proper type that belongs to the adapter and that both the adapter and the picker activity can name normally. It must still carry the same fields and still be usable wherever a selected row is handed back to the caller. Nothing about how the picker behaves for users should change.

Right now every reference to the row type in the picker activity is spelled `MyInfoCountrySelectAdapter$CPCItemEntity`. That covers the import, the parameter of `solveHeaderFlag`, the lists built by `changeCityInfo`, `changeProvinceInfo` and `changeInfo`, and the locals in `goBack` and the back-key handler. The adapter uses the same spelling for its `entries` list, its constructor, `getSelectedItem`, `getView` and `bindItem`. What that name actually points at is unclear. It reads like a top-level class with a dollar sign in its name, and it is not an ordinary nested type the compiler can reach through `MyInfoCountrySelectAdapter.`. The activity's code only works with fields on it: `strName`, `code`, `pinYin`, `cChar` and `isFirst`.

The fix I want is to make the entity a real nested class of the adapter. I'll make it `public static final class CPCItemEntity` inside `MyInfoCountrySelectAdapter`. It will keep the public fields the activity and `bindItem` already touch: `cChar`, `code`, `isFirst`, `isSelect`, `strName` and `pinYin`. It needs to be static because the activity creates instances with a plain `new` and no adapter instance. It needs to be public because the activity lives in another package. Inside the adapter I can just write `CPCItemEntity`. In the activity I'll import `MyInfoCountrySelectAdapter.CPCItemEntity` and spell out the qualified form. The qualified form keeps the origin of the type obvious next to the other adapter calls.

The other option the code suggests is to pull the entity out into its own top-level file in the adapter package. That would mean touching every call site anyway, and it would break the link between the rows and the only adapter that renders them. Keeping it nested matches how `getSelectedItem` already treats it: it is the adapter's own row type. It is also the same approach I'm taking for `MsgItemViewGalleryV6.MsgItemWrapper` in `MsgItem`, so the project stays consistent.

There are a few details to keep. The entity should implement `Serializable`. `goBack` and the back-key path build an `Intent` from the selected item, so it probably needs to travel as an extra, and that needs checking in the rest of those methods. Its `toString` should return `pinYin` rather than `strName`, and I'll document that because it is easy to trip over. The activity's logic must stay exactly as it is. That includes `solveHeaderFlag` seeding index 0 and marking `isFirst` on each letter change. It includes `changeProvinceInfo` listing cities only when there are more than one. It includes the null check on `districts` in `changeCityInfo`, and `getSelectedItem` returning null when `selectedPosition` is negative. In `bindItem`, `getItem(position + 1)` returning null past the end is what keeps the last divider visible, and that must not change either.

Beyond these two files, I need to search the project for any remaining dollar-sign references to this type and convert them. Any place that reads the entity back out of an `Intent` has to cast to the new nested type. If some serialized form was ever stored, the class name changes, so it is worth confirming that nothing persists these objects.

For tests, the first goal is simply that both files compile against the nested type. Beyond that, `solveHeaderFlag` should map "baoding", "beijing", "changsha" to {"B":0,"C":2}, with `isFirst` set on the first and third entries. Each of `changeInfo`, `changeProvinceInfo` and `changeCityInfo` should produce entities whose `strName` and `code` match their source objects. A `CPCItemEntity` should survive a serialization round trip with its fields intact, and its `toString` should equal its `pinYin`.